ModifierElement currently extends an opaque base type, s46, and overrides the methods b() and c(n46), so it does not plug into the Compose modifier node system by its real API. It should extend the public Compose element base class and implement its node creation and update contract. That way the modifier is readable and works with current Compose.

Right now ModifierElement extends s46 and overrides b(), which builds a ModifierNodeImpl from the stored Function0 source, and c(n46), which casts the node to ModifierNodeImpl and assigns the current source to it. The comments already say these are create and update. The unclear names hide that this is a standard Compose ModifierNodeElement. I want it to extend androidx.compose.ui.node.ModifierNodeElement, return Modifier.Node from create(), and accept Modifier.Node in update(). The two bodies stay exactly as they are.

Other files probably still refer to s46 and n46, and ModifierNodeImpl most likely has to extend Modifier.Node for the cast and the return type to compile. I need to check that, and also check any equals/hashCode or inspector overrides further down this class. ModifierNodeElement expects equality so it can decide whether to update or recreate the node. A test should confirm two things: create() yields a node holding the given source, and update() replaces that source on an existing node.